The Facebook logger manager checks whether the Facebook SDK is ready by calling an opaque accessor, `FacebookSdk.N()`. Both the guard that creates the logger and the readiness check should use the SDK's public, readable initialization check, so the intent is clear and relies on the documented API.

Right now `initLogger` returns early when `FacebookSdk.N()` is false, leaving `logger` null. `isFbLoggerReady` also returns false when that call is false. When the call is true and `logger` is null, it tries `initLogger` once more and reports not ready if `logger` is still null. What `N()` means is unclear from its name, and the comment beside it has to explain it. The SDK's `isInitialized()` states the intent directly, so I'm switching both call sites to it and updating the comment to match. Keeping a local wrapper around `N()` would only hide the problem.

The control flow stays exactly the same: same early returns, same lazy retry, same creation through `AppEventsLogger.newLogger(VellaRiaAd.applicationContext)`. Other call sites probably use the same accessor and need a look. A test should confirm that `isFbLoggerReady` returns false and leaves `logger` null before SDK initialization, and that after initialization it creates the logger and returns true.